Error-alert call sites across the adapters and screens still cast the first server error to String. With the response's error list now typed as strings, these casts are noise and hide type mistakes. I want them gone, with the alerts showing the same messages.

In this adapter, both the favourite toggle failure path and the later failure path pick the first entry of response.body().getError() and cast it to String before passing it to ServerUtility.showValidationAlert. They fall back to Messages.TransctionFailed when the body is null or the list is empty. The cast only made sense when getError() returned a raw or Object-typed list. Since it probably returns List<String> now, get(0) already yields a String, so I drop the cast and leave the conditions and fallback text as they are.

Keeping the casts would compile, but they would hide a real type change if the model ever drifted. Removing them lets the compiler check the type. The same cleanup applies to every caller: the buy-again, offers and cart adapters, the search and promotions fragments, the rating bottom sheet, and several activities. I still need to look at the model's declaration to confirm the element type. Behaviour does not change, so a test only needs to confirm that the first error string, or the generic message, reaches the alert.